When refreshing an organization's announcement list fails, for example because the network is gone, the refresh spinner keeps turning forever and the user is told nothing. A failed refresh should stop the spinner and show an error, so the screen does not look stuck and the user can pull to try again.

In AnnouncementListPresenter, the SubRX callback passed to repository.getAnnouncements calls viewState.wait(false) only inside the anns?.let block. When the request fails, anns is null, so the wait state is never cleared. The throwable only goes to logStackTrace, so the view gets no word of the failure either. I want the presenter to call wait(false) unconditionally at the top of the callback, before it checks anns. When a throwable is present, it should also pass it through errorProcessing to viewState.showError. That is better than adding a separate wait(false) to an error branch, because any outcome, including a null result with no throwable, then ends the waiting. The page handling for a successful result, replacing at page 0 and appending later, stays as it is.

The test opens OrganizationActivity for organization 201 and shows its announcements, confirming one loaded. It then finds the single AnnouncementListFragment, closes the test server, and calls onRefresh. It must pin down that isRefreshing() becomes false, waiting for it asynchronously. For that I need AnnouncementListFragment imported.